The rounded-corner base class still pulls its px-to-dp conversion from the `app.ads5` display helper. The wanted outcome is that it uses the screen utility in the `app.ads3` package instead, so corner radius defaults keep resolving once the old helper is gone.

Right now `RoundCornerBase` reads the corner radius from the TypedArray. When the attribute is absent, it falls back to `DEFAULT_CORNER_RADIUS` run through `DisplayUtil.px2dp` from `app.ads5`, and then it recycles the array. The need is to point that fallback at the equivalent helper, `ScreenUtils.px2dp` in `app.ads3`. Probably the old helper is being consolidated away or dropped, and other files are moving at the same time. I swap the import and the call site, and I update the nearby comment so it names the right helper. A local conversion would be another option, but it would duplicate logic that already exists in a shared utility.

The main risk is behavioural drift. I still need to check that `ScreenUtils.px2dp` takes the same (Context, float) arguments and does the same math as the old method. If it does, default radii stay the same. Any other callers of `DisplayUtil` also need a look. A test should pin down that, with no corner radius attribute, the radius equals what the old conversion gave for `DEFAULT_CORNER_RADIUS`.